A portfolio risk hierarchy can't be shut down today. Once its owner is finished with it, it keeps telling its registered listeners about analysis results. We need a way to retire a hierarchy so that no listener hears anything from it afterwards. Same-package tasks also need to be able to check whether a hierarchy is still worth working for.

The hierarchy keeps a set of AnalysisCallbacks in `listeners`, and volatile flags such as `batchDone` that same-package tasks read through static accessors like `isBatchDone`. Nothing marks a hierarchy as retired. So any background work still in flight goes on notifying listeners after the owner has let go. I'll add a volatile `disposed` flag set by a public `dispose()`, documented as "no listener is told anything after this". Following the existing pattern, I'll expose it through static `isDisposed` and `getListeners` accessors rather than making the fields visible. I'm choosing a flag over clearing the listener set because clearing would race with tasks iterating it and would lose the distinction between "disposed" and "nobody listening".

I'll also add `isInactive`, meaning disposed or with an empty listener set. That is my guess at what tasks want when deciding whether to skip work, so I'll mark it as a guess. `listeners` is a plain HashSet, so reading `isEmpty` from another thread is only a hint. The notifying tasks still need checking so that each one consults the flag before calling back. A test should dispose a hierarchy, let a pending task finish, and assert that no callback fires. It should also check that `isInactive` is true for a hierarchy with no listeners that has not been disposed.